Activity results, such as returning from the leaderboard screen, reach the Google Play games session twice: once directly from our activity and once through the parent activity. Each result should reach the session exactly once, so that sign-in and leaderboard flows do not act on the same result twice.

Today `onActivityResult` first calls `RequestDisconnect()` when a `REQUEST_LEADERBOARD` result comes back with `RESULT_RECONNECT_REQUIRED`. It then calls `session.onActivityResult` itself if `session` is non-null, and finally calls `super.onActivityResult`. The parent activity already hands the result to the session, so the session gets every result twice. I want to confirm that forwarding in `NMGUnityPlayerActivity` before I rely on it. I prefer dropping our own forwarding to dropping the `super` call, because `super` probably does other work that has to stay.

The disconnect check stays as it is, and `super` is still called for every result. The comment in `InitGPGS` says results are not forwarded while `session` is null. After this change our activity no longer checks `session`, so forwarding depends only on `super`. I will cut that sentence and fix the `onActivityResult` comment to say `super` passes the result on once. A test should pin down that one leaderboard result calls the session's `onActivityResult` exactly once. It should also check that a reconnect-required result still triggers the disconnect.